In the order detail header, an unpaid order whose expiry time has already passed shows a countdown with zero or negative minutes and seconds, such as "-3分-12秒后订单自动取消". Once the deadline has passed it should read zero minutes and zero seconds instead of negative numbers.

For status 0 the holder subtracts System.currentTimeMillis() from userOrder.expiredTime and splits the result into minutes and seconds with TimeUnit. It formats these into the "%d分%d秒后订单自动取消" text. The value is computed once per bind. When expiredTime is already in the past, the difference is negative. Both toMinutes and the leftover seconds then come out zero or negative, so users can see minus signs in the cancel notice. The fix is to clamp the difference at zero before splitting it, using coerceAtLeast(0). Both parts then stay non-negative and an expired order shows "0分0秒".

I clamp the single difference, not each part, so minutes and seconds cannot disagree. I also update the comment that talks about "zero or negative". A test should check that a past expiredTime gives "0分0秒", and that a future one such as 125000 ms still gives "2分5秒".